When the page's JavaScript bridge switches the article to dark mode while the audio dialog exists, the dialog's colours are changed from the thread that delivers the bridge message, not from the main thread. This can crash the article screen or leave the dialog in the wrong colours. Toggling dark mode from the page must update the audio dialog safely on the UI thread.

In ArticleContentActivity, the dark mode handler saves the preference and then launches a coroutine on lifecycleScope to set the web view background. The call to setAudioDialogDarkmodeActivated sits outside that launch, so it runs on whatever thread invokes the handler. When the page posts a "darkmode" message, that is the bridge's thread, so the dialog's views are touched off the main thread. I move the call into the same lifecycleScope.launch block. That scope probably dispatches on the main thread, and it already handles the web view. Wrapping the call separately with runOnUiThread would also work, but keeping both colour updates in one block is simpler and keeps them in step.

The test goes in ArticleViewTest after the audio player is confirmed playing. It finds R.id.audio_dialog_title, posts {"type": "darkmode", "darkmode": true} through the bridge, and checks that the text colour is not yet Color.WHITE right after the post. That shows the update was handed off rather than done on the calling thread. Then it idles up to 1000 ms until the colour becomes white. The first check assumes the light theme does not use white title text, which I should confirm.